A header's action slot only takes icon action buttons, so a screen that needs a plain text action like "Skip" has no way to put one there. I want headers to offer a plain text action whose look follows the header's surface, so text actions fit the header.

Today HeaderActionButtonsScope only exposes HeaderActionButton, which takes a processing flag and an onClickLabel and forwards them to the icon-style button. There is no text variant. I'll add a composable in the same scope that takes onClick, a style and the label text. The style comes from a new ActionButtonStyle enum in the design attributes package. Callers that used a domain-level ActionButtonStyle probably switch their import to it, though I still need to check each one.

For the plain style I call TextButton with no explicit style. It then picks up LocalTextButtonStyle, which the header's Surface provides, so the text matches the header background without the header passing colors down. I branch with a when over the enum, so adding another style later makes this site fail to compile until the new style is handled. A test should check that a plain header button shows its text, fires onClick, and takes the surface-provided text-button style.